Java code that reads StageInvitedPayload has to go through Kotlin getters such as getMessage() and getUserExpanded(). It also has no Java-friendly way to reach the GraphQL type name. These generated models should expose plain public fields to Java callers, including FIELDS on the companion, so Java code can read them directly.

Right now StageInvitedPayload is a Kotlin data class with properties __typename, message, requested and userExpanded. From Java these only show up as getters. The companion's FIELDS array is reachable only through the Companion accessor, not as a static field on the class. Java callers written against field-style access don't line up with that. I'm doing the same treatment across the sibling model classes, so this one should match: @JvmField on message, requested and userExpanded, plus a typename property that mirrors __typename and is also marked @JvmField. I'm adding typename rather than annotating __typename itself because Java code probably expects the camel-case name. The double-underscore name stays in place for the existing Kotlin code and toString.

@JvmField on the companion's FIELDS turns it into a static field on StageInvitedPayload. The array's contents and nullability flags don't change. Since typename is a stored copy taken at construction, it always equals __typename. It doesn't enter equals or hashCode, because it's declared in the class body and not in the primary constructor. A test should check from Java that payload.message, payload.requested, payload.userExpanded, payload.typename and StageInvitedPayload.FIELDS compile and return the constructed values. It should also check that equality behaves as before.